The task report screen has several rough edges that can crash it or leave it in a bad state. Tapping the check-item row crashes when the task bean is missing. Denying camera or storage permission still opens the camera or the photo picker. Saved instance state skips the base class's state, so views and fragments are not restored after recreation. When image compression fails, the user is told nothing and the photo just does not appear. The screen should handle each of these cases gracefully.

Right now the `layout_jcd` click handler calls `bean.getCheckPoint()` without checking `bean`. The comment there claims the bean must be present, but nothing enforces that, so a null bean gives a NullPointerException. I'm guarding with `bean != null` before the existing `TextUtils.isEmpty` check, so a null bean simply does nothing. I'm also softening the comment so it doesn't claim a guarantee.

Both RxPermissions subscribers receive `granted` but ignore it. The camera path calls `TakePhotoUtils.takePhotoFinal` and stores `picPath` regardless. The storage path starts `SelectFilePhotos_hiddenActivity` regardless. I'll return early when `granted` is false. That beats showing a rationale dialog, which the code doesn't set up anywhere. With the early return on the camera path, `picPath` keeps its previous value on denial instead of getting a new capture path, so the request-code-100 result handling stays consistent.

`onSaveInstanceState` only writes `BUNDLE_CAMERA_PATH` and never calls super. That drops the framework's view hierarchy and fragment state. Adding `super.onSaveInstanceState(outState)` first fixes this, and the camera path is still written afterwards.

In the compression catch block, the IOException is only printed. I'll add a `ToastUtil.show` message so the user knows why the photo is missing. The adapter update stays inside the try, so it still doesn't run on failure.

Tests should cover three things. First, a null bean on the jcd click is a no-op. Second, denying each permission launches nothing and leaves `picPath` unchanged. Third, recreating the activity restores both the view state and `picPath`.